The SurfaceHolder callbacks in MapViewController use parameter names that are unclear or misleading. In surfaceRedrawNeededAsync, the holder parameter is called `surface`, the same name as the controller's own attached surface, so readers can easily mix the two up. Names should say what each argument is, without changing behaviour.

Right now surfaceRedrawNeeded takes its holder as `p0`, and surfaceRedrawNeededAsync takes `surface` and `f`. In the async method the parameter shadows the `surface` property. The null check has to write `this.surface` to reach the controller's attached surface, while the two log lines print `$surface`, which is the holder. That works, but it is fragile: if someone drops `this.` from the check, the code still compiles and tests the non-null holder instead, so the early return never runs. The name `f` also hides what the Runnable means, namely that the system waits for it before showing the surface.

I will rename the holder to `surfaceHolder` in both methods and the Runnable to `drawingFinished`, and update the log strings and the comment to match. After that, `this.surface` is the only "surface" in scope, so there is nothing to misread. Behaviour stays the same: with no attached surface the callback runs at once, and otherwise it runs inside the mapSurface.redraw completion. The renames are local to the parameters, so no caller needs to change. Existing tests should pass unchanged.